The rectangular handle factory no longer builds against the handle and manipulation types it depends on. It still passes arguments by names those constructors appear to have dropped. Handles are given a position, callback and type. Manipulation results are given a markupEdit. Handle edits are given updatedMeta and updatedRotation. I'd like the factory to construct handles, manipulation pairs and handle edits using the current parameter names, so the module compiles again. Behaviour must not change: every handle should keep its location, drag function and handle type, and every edit should keep its meta and transform.

The factory builds three kinds of handle sets. The first is four corner handles for fixed aspect-ratio resizing. The second is eight padded handles around a width/height box, where midpoint handles are padded only across their edge. The third is up to eight handles around the bounding box of a point-based meta, trimmed when the points have no extent along an axis. Every handle is a Handle built with named arguments position, callback and, in most cases, type. Each drag function returns a ManipulationPair. The fixed-ratio functions fill it with markupEdit = HandleEdit(updatedMeta, transform), passed positionally. The single-axis and corner functions pass HandleEdit(updatedMeta = ..., updatedRotation = ...) positionally into ManipulationPair.

The problem is that these named arguments probably no longer exist. The line handle factory now builds Handle(point = ..., handleFn = ...). That is a strong sign the Handle constructor's parameters are now point, handleFn and, I expect, handleType. The same shift appears in other types nearby. RectangularArea is now built with position and span instead of topLeft and bottomRight, and SceneGroup takes renderNodes rather than children. So ManipulationPair's field is likely called edit now, and HandleEdit's fields are likely meta and transform. I still need to check those declarations to confirm the exact spellings before I rely on them. Kotlin named arguments have to match exactly, so every call site in this file fails to compile until the names agree.

I will keep named arguments and only rename them, rather than switching to positional calls. The padded-handle block spans many lines, and the names are what make it readable. Positional calls would also tie this file to parameter order, which has just proven unstable. I also prefer renaming at the call sites over adding compatibility aliases or secondary constructors on Handle, ManipulationPair or HandleEdit. The rest of the codebase has already moved to the new names, so a shim would only keep the old vocabulary alive. The old name updatedRotation was misleading anyway, since it carries a full transform matrix, so transform is the better fit.

A few points need care. The fixed-ratio corner handles pass no handle type today. They should keep relying on whatever default the constructor provides, and I should not invent one. Positional HandleEdit calls such as HandleEdit(updatedMeta, newTransform) need no rename, but only if meta is still the first parameter and transform the second. I'll verify that order. The box-based handles use box.position and box.span. Those property names already match the new RectangularArea vocabulary, so they stay as they are. The lambdas wrapping the fixed-ratio functions keep the same four-parameter shape, on the assumption that handleFn's function type has not changed.

Beyond this file, other factories and tests that construct Handle, HandleEdit or ManipulationPair by the old names need the same treatment. The line factory is already done. Any code that reads these values back, such as handle.position, handle.callback, pair.markupEdit or edit.updatedRotation, probably needs updating too. I'll search the project for those identifiers.

A test should pin down that nothing moved. For a width/height meta with known padding, the eight padded handles should come back in the same order (bottom right, bottom, bottom left, left, top left, top, top right, right). Each should have the expected point and handle type. A drag through the top-left function should yield an edit whose transform is translated by the drag vector and whose meta reflects the new width and height. The fixed-ratio handles should land at the four corners of width and height. For point-based metas, a degenerate set of points should still produce the reduced set of handles.